The pagination base class Pagination1Case still types its items, empty placeholder, live data, paged list and the abstract loadPage result as the generic IComponent. Meanwhile the doc-center fetch case and its paged lists now work on FormField. This mismatch means subclasses and observers have to cast or widen types when they share items across the two pagination paths. The class should expose and accept FormField throughout, with the loading behaviour left exactly as it is.

Today Pagination1Case keeps a private emptyItem from fieldFactory.createEmptyField(). It also exposes liveData as a LiveData of IComponent lists, with a MutableLiveData behind it. A lazily built, synchronized pagedList pushes itself into that live data. On each load, pagedList.loadPages either clears the list on the first page or removes emptyItem, then appends whatever the abstract loadPage returns. Every one of these is typed on IComponent. FetchDocCenterCase now passes FormField as the type argument to PaginationCase2, so this class becomes the odd one out.

I'll switch only the type arguments: the emptyItem field, the liveData and its cast, the pagedList and createPagedList return types, the lambda parameter in loadPages, and the PageResult in loadPage. I'm not adding an adapter or a generic type parameter on Pagination1Case. A type parameter would push a decision onto every subclass, and the sibling case simply hard-codes FormField. Probably createEmptyField() already returns a FormField. If it returns something wider, the emptyItem declaration won't compile, and I'll have to look at the factory. The list.remove(emptyItem) call relies on equality, and changing the declared type doesn't affect it.

Every subclass that overrides loadPage or createPagedList must now return PageResult<FormField> or PagedList<FormField>. Every observer of liveData that declares List<IComponent> has to be updated too. I still need to search for those. A test should load a first page and then a second, and check that liveData holds FormField items in order. It should also check that the first page clears the list and that the empty placeholder is removed before the later items are appended.